Several message classes in BleMessages (SensorRange, ThreeFieldConfig, SixFieldConfig, NineFieldConfig, FiveFieldConfig, ScanResult2, SensorConfig) expose their values as field1, field2, and so on. Those names read like placeholders and clash in style with the rest of the messages. The public fields should get consistent ordinal names instead. The data carried and its order must not change, so that callers only need updating for the new names.

Today each of these nested static classes holds plain public ints named field1 through fieldN: four for SensorRange and ScanResult2, three for ThreeFieldConfig and SensorConfig, five for FiveFieldConfig, six for SixFieldConfig and nine for NineFieldConfig. The names say nothing beyond position. What these values actually mean is unclear to me, so I won't invent semantic names I can't justify. Ordinal words like first, second, third up to ninth are honest about what we know. They still read better than numbered placeholders, and they follow the position-based naming that PairRange and PairInfo probably already use. I'm keeping the field count, type and declaration order in every class exactly as they are, so this stays a pure rename.

Because the fields are public, every reader and writer elsewhere in the project breaks at compile time. That is useful: the compiler will list each parser, serializer and UI consumer that needs updating. I still need to check whether anything reaches these fields by name at runtime, such as reflection, JSON mapping or a toString that prints field names, since those places wouldn't fail to compile. The same goes for any test fixtures or logs that contain the literal "field1". A test should fill each class from a known byte payload and assert that first through the last ordinal receive the values that field1 through fieldN received before. That pins down that the mapping order is unchanged.